The save handlers for the add screens (blood sugar, BMI and pressure) report success to the calling screen with a bare -1 passed to setResult. Only one of the three sites has a comment saying what -1 means, and the other two don't. A reader has to know the Android convention to see that this is a success result that tells the history screen the list has changed. The result code should read as what it is at every site, so the intent is clear and the three handlers stay visibly consistent. Behaviour must not change.

In ActionListener, each save branch casts the owner to its activity and gets the repository from the activity's view model. It launches a save job in the view model's coroutine scope, then calls setResult(-1) and finish(). Only the blood sugar branch has a comment explaining that -1 is RESULT_OK so the history screen knows the list changed. The BMI and pressure branches repeat the literal with no explanation. The value is correct. The problem is that a magic number carries the meaning, and it is documented in only one place.

I'll use Activity.RESULT_OK at all three sites, which means importing android.app.Activity. The constant's value is -1, so the history screen gets exactly the same result code as before. I'll reword the blood sugar comment to say RESULT_OK tells the history screen the list changed, since it no longer needs to explain the number. I could add a local constant or a shared helper for the set-result-and-finish sequence. But the platform constant already exists and says what it means, and a helper would only hide a two-line pattern. I'm leaving the ordering as it is. The launch is fire-and-forget before finish, and that is not what this task is about.

Other branches of this listener, and any other setResult(-1) calls elsewhere, still need a look so the style stays consistent, though that is optional. The UpdateDialog renames of constructor and local variables are the same kind of readability cleanup and change nothing at runtime. A test should pin down that saving from each of the three add screens still finishes with RESULT_OK. The result code the history screen receives must be unchanged.